The message classes in app.messages, including Range2 and its sibling classes, reach the protobuf runtime only through short, unclear names such as d_2, e_2, f_2, h_2, m_2 and n_2. Their parsing, sizing, writing and initialization hooks are single letters like c, a, d, u, v and g. This makes the classes hard to read, review and check against the runtime's documented contract. I want them to use the runtime's public API names (CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageLiteOrBuilder) without any change to wire format or behaviour.

Right now Range2 extends h.m.d.g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b whose c(d_2, f_2) method builds a new Range2. The parsing constructor loops on input.u() for tags. Tag 8 sets bit 0x1 and reads firstValue with input.v(). Tag 16 sets bit 0x2 and reads secondValue the same way. Any other tag goes to h(input, extensionRegistry, tag), and tag 0 ends the loop. If parsing fails, the h_2 exception gets the partial message attached through g(this). A plain IOException is wrapped in a new h_2 first. The finally block calls g(). Sizing is done in a(), which caches into memoizedSerializedSize and sums e_2.u(field, value) for each present field. Writing is c(e_2), which calls a() first and then output.b0 for each present field. d() is the memoized initialization check.

Nothing here is wrong at runtime. The problem is that every call site is unreadable. To know what u, v, b0 or g mean, you have to already know that d_2 is the coded input stream, e_2 the coded output stream, and h_2 the invalid-protocol-buffer exception. The comments in the file already explain the behaviour in protobuf terms, such as the cached size and the partial message carried by the exception. So I'm bringing the identifiers up to match the comments.

My approach is a straight one-to-one rename to the com.google.protobuf types and method names:
- readTag and readInt32 on the input.
- parseUnknownField for the default branch.
- setUnfinishedMessage on the exception.
- makeExtensionsImmutable in the finally block.
- getSerializedSize, writeTo and isInitialized as the overrides.
- computeInt32Size and writeInt32 on the output side.
- parsePartialFrom on an AbstractParser for the parser.

I'm keeping g_2 as the base class and g_2.a_2 as the builder base. Renaming those goes deeper into the class hierarchy and can be done separately. So Range2 keeps importing g_2 and just drops the fully qualified h.m.d.g_2 in its declaration. In Builder.build(), the static call h.m.d.a_2.a_3.g(partial) becomes newUninitializedMessageException(partial). That is probably inherited through the builder base, but I still need to confirm it resolves there. The comment explains that the throw is unreachable with the current fields, so only its name changes.

The rename must not change any control flow:
- The constructor that takes a RangeConstructorTag only selects the overload. The parser still passes null and delegates to the two-argument constructor.
- The presence bit is still set before the read. A failed read still leaves that bit set in the unfinished message.
- The size cache still treats -1 as uncomputed.
- writeTo still computes the size before any write.
- The presence checks keep their exact comparisons, == 1 and == 2, which match the masks.

This is not only about Range2. IntValue10, IntPair10, IntPair9 and the other message classes use the same pattern and need the identical mapping, or the overrides will stop lining up with whatever the base class declares. After that I need to check for remaining references to the old short names, for example callers that invoke PARSER.c or message.a() directly. I also need to confirm that g_2 actually declares the renamed hooks, since the @Override annotations will fail compilation otherwise.

For tests, I want a round trip where a Range2 with both fields set, one set and none set serializes and parses back to the same values and presence bits. getSerializedSize should return the same value when called twice and match the written byte count. An unknown field in the input should be skipped without losing the known fields. A truncated varint after tag 8 should throw InvalidProtocolBufferException with an unfinished message whose first presence bit is set. Bytes from these tests should match bytes produced before the rename, which proves the wire format didn't change.